The back button on the system message list screen uses a click listener class whose name gives no hint of what it does. It should use one named for its only action, going back. This lets readers tell what the button does without opening the class.

Right now SystemMessageList_ looks up the backButton view and, if it is non-null, attaches a SystemMessageListClick built with the activity. Only after that does it run setupViews. The generic name hides the fact that the listener's only job is to call the owner's onBackClick. Several sibling generated screens also have listener names that are generic or that describe the wrong button, so I'm renaming them in the same pass. That way each class name says which action it triggers.

Here I swap the import and the constructor call for a listener named after the back action. It holds the SystemMessageList_ owner, and onClick calls owner.onBackClick(). Behaviour should not change: the null check stays, so layouts without a backButton still bind, and setupViews still runs after the fields are assigned. I still need to check that nothing else references the old listener class before I delete it. A test should confirm that clicking the back button calls onBackClick, and that a layout without the button still goes through setupViews.